Requests carry their data as UTF-8 bytes, but JsonCodec.toJson hands back a String. Every caller then has to do its own encoding, and each one can get the charset wrong. The codec should give back the request body as UTF-8 bytes directly, so the encoding is decided in one place.

Right now toJson builds a value tree with toValue and returns it through String.valueOf. A JSONException or IllegalAccessException is wrapped in an IOException that names the data's class. The String result still has to be turned into bytes before it goes into a request. Since requests carry UTF-8, I want the codec itself to produce those bytes with StandardCharsets.UTF_8. That way no caller can fall back on the platform default charset. I'm keeping the exception handling as it is, and the class doc should say the output is UTF-8 bytes.

Changing the return type to byte[] breaks every caller that expects a String. Each call site needs a look and should pass the bytes straight into the request body, with no second encoding step. A test should serialize an object whose fields hold non-ASCII text and check that the bytes match the UTF-8 encoding of the expected JSON. It should also confirm that null fields are still left out.